The auto-upload list sends duplicate uploads. Every time a row is rebound, for example after another row finishes and the rows below it are refreshed, that row's request goes out again even though one is already running. Results can also land on the wrong row or show on a view that is no longer that row's, and a finished row can be removed at a stale position. Rows with a task id also take the wrong upload path. Each pending file should be uploaded once while its request runs, and a failed row should retry when rebound.

Today `onBindViewHolder` sets the title, resets the status to "上传中", wires the click listener and then always builds and subscribes a new request. The comment says this outright: every rebind retries the upload. That is harmless for a failed row, but on success the handler removes the bean and calls `notifyItemRemoved` plus `notifyItemRangeChanged(position, getItemCount())`. That rebinds every row after it, and each of those rows fires its request again while the first one is still pending. So one completed upload sets off a cascade of duplicate uploads for the remaining rows.

Two more problems follow from what the callbacks capture. They close over the `binding` from the bind that started the request. After a rebind, the row may be shown by a different binding, so "上传失败" can be written to a stale view. They also close over `position`. `uploads.remove(bean)` is by object, but the notify calls still use the bind-time position, which is wrong once earlier rows have gone. Separately, the branch test is `AppUtils.isBlank(bean.taskId)`, so `uploadQualityTaskFiles` is called exactly when there is no task id to pass. That condition is inverted and needs to be `!isBlank`.

My plan is to keep track of which beans have a request in flight, and for each one the binding that currently shows it. I will use an `IdentityHashMap` keyed by the bean, because I want object identity, not whatever `equals` the bean class may define. On bind, I put the bean with the current binding. If `put` returns a previous value, a request is already running. In that case I only run `executePendingBindings` and return, so the label and click listener are refreshed but nothing is sent. Otherwise I fall through and subscribe as before.

When a request finishes, the callbacks remove the bean from the map and use the binding that removal returns, not the captured one. That covers `onSuccess` (passed into `handleResponse` as the binding now shown), `onFailure`, and the not-`isResult` branch. Removing the entry on failure matters: it is what lets a later rebind send the request again, which keeps the retry-by-rebind behaviour for failed rows only. Because the bean is always put before the request is subscribed, the removal in a callback should find an entry. For removal I look the index up with `uploads.indexOf(bean)`, remove at that index, and notify with it, guarding `index >= 0`. Note that `indexOf` goes through `equals`, unlike the map. The range-change rebinds that follow now skip rows still in flight, so the cascade stops. The empty-list check before `onUploaded` stays as it is.

Both request branches need the same treatment: the quality-task branch and the other branch that subscribes in its own block. That means the same map removal, the same `shown` parameter on `handleResponse`, and the same index lookup, and the comments need updating to match.

Tests should pin down several things. Binding the same bean twice sends one request, and its result updates the second binding. A failure clears the entry so the next bind sends again. A success after earlier rows were removed drops the right row and notifies at its current index. Rows with a non-blank `taskId` go through `uploadQualityTaskFiles`. The listener fires only when the last row is removed.